The HomeWorkStatsTest comments tag the screens and cases with internal codes such as "J42" and "J40". A reader without the list those codes come from gets nothing from them. The comments should describe the homework statistics screen and the wrong-answer list in plain words only. The tests should behave exactly as they do now.

The class Javadoc and the comments on `statistics()` and `studentsWhoGotItWrong()` tag each screen with a code ("J42" for the homework statistics screen, "J40" for the wrong-answer list). The prose around each code already says which screen is meant and what the case checks. So the tags repeat the prose for anyone who has the list and mean nothing to anyone who does not. The fix is to drop the codes and leave the descriptive wording as it is. Spelling the codes out would keep a reference scheme the file does not explain.

Only comments change. The test bodies, `Session.login()`, and the `ReviewSession.screenshot` call naming "HomeWorkActivity" stay untouched, so no new test is needed and the existing ones should keep passing. The same codes probably appear in sibling test files written in this style. Those files still need a look so the wording stays consistent across the suite, and any grep for the codes should come back empty afterwards.